A found item published from the 失物招领 screen shows up only under 我的发布. It never reaches the home page's lost-and-found list, so other users cannot see it. A published post should appear on that list as well. The user's own earlier posts, such as "丢失校园卡一张", should stay in 我的发布 next to the new one.

The current test publishes a 招领 post and checks that 我的发布 shows the title followed by "招领：在二食堂门口捡到". It never looks at the home list behind LostFragment, and the backend that serves that list probably knows only the seeded posts. I want a published post to land in the same store both lists read from, so it appears on the home list ahead of the seed's entries. The other tests then have to stop counting rows. LostFragmentTest should compare how the list ends (seed rows last, filters still excluding the other kind) instead of asserting fixed counts, and it should tap the last row for the seeded 捡到一串钥匙 details.

In this test I strengthen the 我的发布 assertion so it also requires "丢失校园卡一张". That pins down that publishing adds to the user's posts rather than replacing them. I then sign in again as 13800000001 and open LostFragment through Screens.homePage. I check that the new title appears there, so the post is visible from a fresh session and not only from in-memory state of the publishing screen.